DownloadAlbum's storage accessors, and the proxy interface it implements, use single-letter names (f, g, h, i, j, a, b). The setter name b is shared by four field types. So nobody can tell which field a method touches, and passing a plain null to it fails to compile because the call is ambiguous. The wanted outcome is one clearly named get and set accessor per field (id, index, feed, info, tracks), following the naming the persistence layer uses. The model should then be readable, and callers that pass null should just work.

Right now each public getter and setter on DownloadAlbum delegates to an override of DownloadAlbumRealmProxyInterface. getId goes to f(), getIndex to g(), getFeed to h(), getInfo to i() and getTracks to j(). Every setter except the tracks one goes to an overload of b, taking String, int, DownloadFeed or FileInfo, and the tracks setter is a(RealmList). The comment in setFeed already admits the trap: a bare b(null) will not compile because three overloads match. The names carry no link to the fields they read or write, and the interface has the same problem.

My plan is to rename every pair after its field, as realmGet$x and realmSet$x, in both the interface and the class. The public getters and setters keep their signatures and just delegate to the new names. I could keep the short names and add casts wherever a null is passed, but that leaves the overload trap in place and the names still unreadable. The realmGet$/realmSet$ pattern is also probably what Realm's generated proxy classes call, so matching it keeps the model in line with them. Once every setter has its own name, the ambiguity comment in setFeed is no longer true, so it goes.

Anything else that calls f(), b(...) and the rest directly still needs a look, including generated proxy code and sibling models that may use the same short names. A test should round-trip each field through the public setter and getter. That should include setting feed and info to null, and it should check that tracks comes back through getTracks.